Several activities still report their result with a bare -1, and each call needs a comment explaining that -1 means RESULT_OK. The consignee save path is one of them. These should use the named constant instead, so callers and readers can see the intent directly and the code stops relying on explanatory comments.

In SaveConsigneeCallback, the success path builds an Intent with "extra_action" and "extra_shippingInfo". It then calls activity.setResult(-1, intent) and finishes. A comment next to the call explains that -1 is Activity.RESULT_OK and that the action is 2 for added and 3 for saved. The magic number works, but only because of the comment. The same pattern shows up in other result-returning classes across the app, so I'm doing the same cleanup in each.

This class isn't an Activity, so I import android.app.Activity and pass Activity.RESULT_OK rather than the unqualified RESULT_OK. I considered declaring a local constant, but the framework constant already says what is meant. The comment keeps only the note about action values 2 and 3, since that is still non-obvious. Behaviour doesn't change: RESULT_OK is -1. A test would check that the result code equals Activity.RESULT_OK and that both extras are present.